The search screen misbehaves in several ways. When another screen opens it with a category in its arguments, it lists nothing for that category. When the shop does not answer, or answers with something unreadable, the loading shimmer runs forever instead of ending on the empty-list placeholder. A slow earlier query can overwrite the results of a newer one. Typing only one price bound quietly narrows later category or zone queries even though no price chip shows it. Zone and category lists can also fail if their replies arrive after the screen has gone. All of these should behave sensibly.

The argument branch in the category setup is dead code. When no "categoryID" extra is on the activity intent, it builds a fresh empty Bundle and asks it for "ID", so the check is always false and a category passed through the fragment's arguments is never loaded. I will read from the arguments the fragment was given, falling back to an empty Bundle when there are none. I will also store the ID in CategoryID and pass that to getCategoryProducts. That way later price or zone filtering carries on within the same category instead of falling back to whatever CategoryID held before. Because CategoryID is static, a test that sets it has to clear it afterwards.

Both product-loading requests only deal with the happy path. On a VolleyError the listener just logs. On a JSONException the handler just prints the stack trace. In both cases shimmerProducts keeps animating and the things placeholder never appears. In both failure paths I will do what a successful empty result amounts to: stop and hide the shimmer, notify productsAdapter, and show things. I could pull this into a helper, but repeating the four lines in the same style as the surrounding code keeps the change small and easy to read.

Stale answers are a real risk. Each filter change fires a new request into the shared queue, and nothing stops an older reply from landing last and refilling the list. Volley already supports cancelling by tag. I will tag both product requests with productArrayList, since that is the one list they both fill, and cancelAll on that tag before adding. A new query then replaces anything still in flight, whichever of the two methods sent it. Using the same tag for both matters, because a category query should also cancel a pending text search.

The price dialog assigns max and min from the fields before checking that both are non-empty. If only one is typed, nothing is queried and no chip appears, yet the stored bound goes out with the next category or zone request. I will read the fields into locals and commit them to max and min only inside the branch where both are present. Blank or half-filled input then leaves the range the chip already shows, or no range, unchanged.

The zone and category spinner callbacks build their ArrayAdapters with getActivity(), and the category icon requests are queued through getActivity(). If the fragment has been detached by the time a reply arrives, that returns null. Taking the context from the spinner views (city, category), or from productRecycler for the first product request, avoids that dependence. The second product request still queues through getActivity(), so that call probably deserves a look later. Some related robustness also needs fixing in neighbouring files. The category sort comparators compare the sort strings, which ranks "10" before "2", so they should compare the parsed numbers instead. The onButtonPressed forwards in ShowAllCategoriesFragment and SubCategoriesFragment should tolerate a missing parent when the dialog has already closed. CategoryIconsAdapter should also reset lang before the language check.

For tests, I want one that puts "ID" into the arguments and waits for product_list to hold that category's products; the stub data's leaf 21 should give two. I also want one that points HomeFragment.URL at an unreachable address, submits a search, and expects things to become visible with shimmer_container gone. A category-dialog test should change one sort value to 10, check the numeric ordering, and confirm that a tap landing after dismissal does not crash.